GeneratingCtrlEffect, in the generating package, points at the wrong types. Its sphere paint node is typed and built as a CustomLogicListener, and its render level is read from render.RenderConfig. Elsewhere, paint-backed draw nodes and the shared render level now live in the app packages. The effect should use those same shared types, so that it draws and picks its level the same way as its neighbours.

Today GeneratingCtrlEffect imports drawable.CustomLogicListener and builds spherePaintNode as new CustomLogicListener(spherePaint, 1), after setting the full shader on spherePaint. It also reads renderLevel from render.RenderConfig.level before applying the debug overrides. CustomLogicListener is now meant to be a memberless marker interface in the logic package, and RenderConfig in app.render is also an empty interface. So neither name fits a paint-carrying draw node or a static level any more. The sibling classes already point elsewhere. RoundRectNode and GradientShaderPaint extend app.drawable.PaintNode, and SpringBrightnessEffect reads app.touch.EffectRegistry.level.

The smallest consistent fix is to swap in PaintNode for the field type and the constructor, and EffectRegistry for the level lookup. The (Paint, int) constructor and the static level field should behave the same after the swap. I'm not keeping an alias or an adapter, because the other files have all moved to these types directly. Nothing else in this class should need to change. The blur node setup and the debug-override block guarded by SystemEffectFlags.enabled and the persist.debug.systemeffect.effectparams property stay as they are. I still need to check that PaintNode has that two-argument constructor, and that EffectRegistry.level is what the old RenderConfig.level held. A test should confirm that createSphereNode produces a PaintNode carrying spherePaint with its shader, and that renderLevel follows EffectRegistry.level when the debug property is unset.